The dialog fragments still wrap every findViewById lookup in an explicit cast, such as (Button) or (TextView), even though the lookup already returns the right type. This is redundant and adds noise, and the IDE and lint flag it. The goal is to remove these casts across the dialog classes, DeleteAccountDialog included, without changing behaviour.

In DeleteAccountDialog.initView, each view lookup is cast explicitly: btnClose to ImageButton, btnCommit to Button, role_list to ListView, page_tips to TextView, ug_scrollview to ScrollView, ug_radiobutton to CheckBox, and ug_linearlayout_list to LinearLayout. One of them even casts list_null to View, which does nothing at all. Since the generic signature of findViewById, the return type is inferred from the target variable, so all of these casts are redundant. I plan to drop them and keep every variable, resource id and listener as it is. The same cleanup goes into the other dialogs that extend BaseDialogFragment, which have the same pattern: LmdAccountCheckEmailDialog, EvaluateDialog, EvaluateSuggestionDialog and CommonTipsDialog.

Inference works whatever View type each field is declared with, since the field's declared type stays the same with or without the cast. The btnCommit field and the other fields are declared elsewhere in the class, but those declarations are not affected; later calls such as setOnClickListener on ug_radiobutton compile just as before. The runtime type checks stay the same: a wrong id still throws ClassCastException at the assignment, just as an explicit cast would. No new test is needed. A clean build, plus opening each dialog once, should confirm nothing changed.